A post-processed sequence also delivers a draft picture besides its shots. The sequence count calculation today reports the same number of collected pictures as shots, so the draft is not counted. Post-process sequences should expect that one extra picture.

Right now SequenceCountCalculator.calculate takes the shot count from DynamicShotUtils.getShotIndex(dsCondition). It builds SequenceCountData with that value in both positions, and processType is ignored. For a post-process sequence the draft picture arrives as well. A sequence sized only to its shots would probably miss that picture or finish before it comes. I am leaving the shot count alone and raising only the collected count by one when processType is POST_PROCESS. That keeps immediate processing exactly as it is, with no extra picture expected. I prefer deciding this here in the calculator over patching it in each maker, because every sequence gets its counts from this one place. I will also update the comment to mention the draft.

A test should check the following. For POST_PROCESS, the collected count is the shot count plus one, including the case with no dynamic-shot mode where the shot count is 1. For the other process types, both counts are equal. I still need to look at how the processing makers, such as the new ProcessingPhotoMakerBase, read the second value, to confirm they treat it as the number of pictures to collect.